Typing an address into the receipt e-mail dialog and confirming, by the button or the keyboard's Go action, hands the address to an untyped Kotlin function. That forces Java to use kotlin.Unit and Function1, and Kotlin to use an unchecked cast. Sending should go through the app's shared task dispatching like the other screen tasks. Dismissal and validation should not change.

EmailDialogClickListener has two modes. Mode 0 dismisses the dialog, reads the text of views.extra and invokes the callback with it. Mode 1 checks the mobile field first and only dismisses and invokes the callback once the input passes. Both keep the callback as a Function1<String, Unit>. LoginEditorActionListener casts the same value to (String) -> Unit with a suppressed warning. ReceiptDialogHelper builds that function from its private sendReceipt, which shows a loader dialog and enqueues emailCarWashReceipt with the receipt id and the repository's latitude and longitude. I am typing the callback as app.camera.TaskDispatcher and calling sendNote(mail) on it. ReceiptDialogHelper then passes TaskDispatcher(11, owner, callback), and the private method goes away. The other screens in this change build dispatchers the same way, so this matches them instead of keeping the plain function type. It also removes the Kotlin stdlib imports from this Java class.

I still need to check that TaskDispatcher has sendNote(String) and that kind 11 does what sendReceipt did. That means casting the receipt item, showing the progress dialog and confirming through MultiTypeHandler 5. Every caller of either constructor has to pass a dispatcher now. Mode 0 still forwards whatever text is there, even empty text. A test should check that mode 0 dismisses and then calls sendNote with the typed text. It should also check that mode 1 with invalid input neither dismisses nor sends, and that a keyboard action other than Go returns false.